When a coroutine calling the workspaces HTTP datasource is cancelled, the cancellation is caught, logged as an HTTP fetch error and turned into an MXOResult.Failure. Cancellation should propagate normally instead, so structured concurrency works and cancelled work isn't reported as a fetch error.

Both fetch paths in WorkspacesDatasourceHttp wrap their work in a try with a catch of Throwable. That catch logs SystemCodeDesignTime.HTTP_FETCH_ERROR and returns MXOResult.Failure(ex.toMxoException()). CancellationException is a Throwable, so when the caller's scope is cancelled during the suspending API call, this code swallows the cancellation. It returns a Failure as if the request had failed, and it writes a spurious error log. The coroutine then carries on as though nothing happened, which breaks cooperative cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable catch in both functions. That is simpler than checking the type inside the generic handler, and it keeps the existing logging and Failure mapping for everything else. I'll also update the comment to say "any other exception". Tests should cancel a call that is suspended mid-request and assert that CancellationException propagates with nothing logged. A regular exception should still produce a Failure and the log entry.